The personal-center screens, basic settings among them, still refer to the old title bar's views: the title text, the back button and the root. The shared title include now uses a different layout, and these screens must match it so they compile, show their titles and keep back navigation working.

In loadData, BasicSettingAct sets the title string on titleInclude.titleText. It attaches a TitleBackListener with code 1 to titleInclude.backButton. setTopView returns titleInclude.baseTitleRoot. The reusable title layout has moved to a structure whose generated binding exposes middleText, leftContainer and rootLayout, so the old ids probably no longer resolve. I could add alias ids to the layout to keep the old names. But every personal-center activity (wallet, member center, delivery, order query, notify, account, shop manager) is moving to the new names, and aliases would leave two sets of ids on one layout.

So I keep the same roles and point them at the new views. The title goes on middleText. The click listener goes on leftContainer, which also makes the whole left area tappable instead of just the icon. The top view becomes rootLayout. The listener code stays 1. The BasicSettingBinding type and the titleInclude field do not change. A check should confirm each screen shows its title, that tapping the left area closes it through the right listener code, and that the top view used for insets is the new root.